Mutable Compose state in the player screen, and across the app, is created through helpers on classes whose names have nothing to do with state, such as ReturnValueFactory, TextAppender and CoreUtils. Anyone reading a composable has to guess that "ReturnValueFactory.createMutableState" is the ordinary way to make remembered state. I want every place that creates state to go through one clearly named home for state creation. Behaviour must not change: the same initial values, and the same remembered-slot order. The point is to make the code readable and the state helpers easy to find.

In ArtworkMetrics the player composable remembers a run of state objects with the usual pattern. It reads composerImpl.rememberedValue(), compares the result to Composer.Companion.getEmpty(), creates a value if the slot is empty, and stores it with updateRememberedValue. Five Boolean flags start FALSE: showSpeedSheet, showSleepTimer, showInfoSheet, showNotesSheet and showOptions. The cover color is seeded from the parsed cover URL, falling back to ColorMath.colorFromArgb(4282005040L). Further down, the seek bar section remembers showRemaining starting TRUE and dragFraction starting null. It also remembers position, seeded once from ExtensionRegistry.getPosition(). Every one of these is built through ReturnValueFactory.createMutableState.

Nothing here is broken at runtime. The problem is that the helper lives on a class named for something unrelated. Other files have the same problem in other forms: TextAppender.createMutableState in StateHolder2 and ProgressHolder, CoreUtils.createState in AppSettings, and ReturnValueFactory.mutableStateOf and stateOf in PlayerControls and SupporterComposables. The result is that state creation is spread over at least three unrelated classes. I want one class whose name says what it does, with every call site pointing at it.

I am doing this as a call-site change only. I could add thin forwarding methods under new names and leave the old classes alone, or wrap the remember pattern in a new helper. Forwarding would leave two ways to do the same thing. Wrapping would change the structure of code whose remember calls are positional: a comment in CardComposablesKt notes that reordering remember calls shifts every later slot. So I keep each rememberedValue/updateRememberedValue block exactly as it is and swap only the factory the value comes from. The slot order and the number of slots stay the same.

The edge cases are about keeping initial values exact. dragFraction must still start as null, because null means no drag is in progress. showRemaining must still start TRUE. The cover color must still be computed only on first composition, inside the empty-slot branch, and position must still be read from the registry only once. Since only the factory changes, these follow, as long as the new createMutableState keeps the old method's semantics. I still need to check that, along with the mutableStateOf and stateOf variants that PlayerControls and SupporterComposables switch to.

Beyond this file, every other caller of ReturnValueFactory.createMutableState, ReturnValueFactory.mutableStateOf and stateOf, TextAppender.createMutableState and CoreUtils.createState has to move. That includes static initialisers such as SharedFlagState.flagState and AppSettings.blackBackgroundState. CardComposablesKt picks up a few adjacent cleanups as well, for example typing animated values as State. I still need to decide whether the old helper methods are deleted or left in place. Deleting them is probably better, so new code cannot drift back, but I need to search for remaining references first.

For tests, compiling is the first guard against missed references. Beyond that, a composition test of the player screen should pin down the starting values: all five sheets are closed, the trailing label shows remaining time, there is no drag, and position equals the registry value at first composition. After a forced recomposition, toggled flags and the cover color should keep their values instead of resetting. That shows the remembered slots still line up.